The share icon on a podcast's page should share that podcast, but the share-image preview only knows about whatever the player has loaded. From a podcast page, it shows the playing episode's card, or nothing useful if nothing plays. Tapping "分享播客图片" should show a card with the podcast's name, author and cover, with no subtitle-line picker. Saving it should put "<podcast> - <author> - 分享图.png" in the gallery, and sharing it should send that PNG. The player's own share must keep showing the episode card, even after a podcast card was shared.

Today ShareImagePreviewScreen builds its card purely from the player. It reads playerService.currentEpisodeState and currentPodcastState and loads a cover from the episode's imageUrl, or the podcast's as a fallback. It then feeds the title, subtitle segments and podcast name into renderSubtitleBitmap. Nothing tells it who opened it. Any entry point to this route, including the podcast page, gets the now-playing episode's card and the subtitle line selector. That is the root of the problem: the screen has no notion of a share subject separate from playback.

I'll let the caller name the subject through SharedStateHolder.emptyState. The podcast page sets a PodcastDetail before navigating, and the player sets its own event. At the top of ShareImagePreviewScreen, a PodcastDetail subject short-circuits into a podcast-only preview whose back action pops the back stack. I could pass the podcast as a navigation argument or add a second route instead. But a Podcast is a rich model that would need serializing into the route, and a second route would duplicate the top bar and the save and share wiring. A shared holder keeps one destination.

For the podcast card I can reuse renderSubtitleBitmap rather than write a second renderer. I pass the podcast name as the title, an empty segment list, an empty selection and bilingual mode. rssOwnerName goes in the slot that normally carries the podcast name, with orEmpty() when the owner is missing. That should give the name-plus-author card and, probably, the "<name> - <author> - 分享图.png" file name through the existing save and share path; that still needs a look. The cover loading is the same coil request with allowHardware(false) in both places, so I'll pull it into a small composable, rememberShareCover, that both previews call.

The subject is global and it lingers. If the player's share didn't set its own subject, a user who shared a podcast card and then shared from the player would see the podcast card again. So the player's share path has to overwrite the holder. The same lingering state would leak between Robolectric tests, so the test class resets emptyState to null in an @After. I also need to check the early return in a composable: it happens before any remember calls on the player branch, so a subject change recomposes into a different branch. That should be fine, but it's worth watching.

Besides the preview screen, the podcast page's share icon must set the subject and navigate. The player's "分享图片" entry must set its own subject. Both of those need a look where they live.

The test should cover the whole round trip. It searches "Valley", opens Valley Builders Weekly and taps "分享播客图片". It waits for the "分享图预览" content description, then taps "分享". The chooser's EXTRA_INTENT must be image/png, with a stream path ending in "Valley Builders Weekly - Maya Chen - 分享图.png". "选择字幕" must be absent. "保存图片" must toast "已保存到相册" and insert that display name into MediaStore. Then the test goes back, plays an episode and shares from the player. The file name must now be "<episode> - Valley Builders Weekly - 分享图.png", with the subtitle selector shown. Finally it returns via "←" to the podcast page and checks that sharing there yields the podcast card again.